The withdrawal screen's activity is full of explicit casts that do nothing: a String cast to CharSequence before setText, the activity cast to Context or Activity before it is passed along, listeners cast to View.OnClickListener, values cast to Object for null checks, and so on. This makes the screen's logic hard to read and review. I want these needless casts gone so the code says only what it means. Behaviour must stay exactly the same: same texts, toasts, navigation, dialogs, data binding and presenter calls.

The activity sets up its title bar, the balance label, the withdraw button, the account row and the amount grid, and it shows two bottom dialogs. Almost every call along the way has an upcast that the compiler would apply anyway. `this` is cast to `Context` for `Intent`, `ToastUtil.showShort`, `AppCompatDialog` and `ScreenUtils.getScreenWidth`, and to `Activity` for `requestConfig` and the local `localActivity`. String literals and `String` values are cast to `CharSequence` for `setText` and `TextUtils.isEmpty`. Anonymous listeners are cast to `View.OnClickListener`. `adapter` is cast to `RecyclerView.Adapter`, the `GridSpacingDecoration` to `RecyclerView.ItemDecoration` and the `ColorDrawable` to `Drawable`. Arguments to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual` are cast to `Object`. `createPresenter` even casts `newPresenter()`, which already returns a `WithdrawPresenter`. None of these casts changes which value is passed. They only hide what the code is doing.

The fix is to drop every widening cast but one and keep the narrowing ones. I keep `(WithdrawPresenter)mPresenter`, because the field is typed as the base presenter. I keep the `(TextView)`, `(LinearLayout)`, `(ConstraintLayout)` and `(RecyclerView)` casts on `findViewById` and `findViewCached` results, because those are real downcasts. I also keep the `(Serializable)` cast on the boxed `exflag` value passed to `putExtra`. It makes the intended overload explicit, and that value can be null, so it must never be steered toward an `int` overload where it would be unboxed.

The main risk in deleting an upcast is that overload resolution picks a different method. I check each call. `TextView.setText` has an `int` resource overload, but a `String` or a ternary of two strings cannot match it, so the `CharSequence` version is still chosen. That includes `actionType == 1 ? "提现" : "充值"`, which only needs its outer cast removed. The arguments to `TextUtils.isEmpty` are strings or a ternary of `null` and a string, which are still fine. `Intrinsics.areEqual` probably also has primitive or boxed floating-point overloads. With a `String` literal and `getDesc()`, only the `Object` form applies, but I want to confirm the type `getDesc()` returns. For `ToastUtil.showShort`, I should check its signatures. If it takes a `Context` and a `CharSequence`, passing `this` and a `String` resolves the same way.

`loadDataSuccess` already receives a `MeWithDrawalsBean`, so casting it again before `bindWithdrawData` is pointless. In the Alipay filter, the second `areEqual` call against "手机话费" still has no effect once its casts are gone. I leave that logic as it is, since this cleanup is not meant to change what the grid shows.

Once the casts are gone, some imports may be unused. `Context`, `Activity`, `Drawable` and `Serializable` are all still referenced elsewhere in the class, so they stay. `View.OnClickListener` is still named in the anonymous classes. I should still scan the import list for anything that is now unused. No other file needs to change, because method signatures and the `launch` companion entry point stay the same.

For verification, the class must compile with no overload or ambiguity errors, which is the real guard against a changed call. Beyond that, a smoke check of the screen should pin down the observable behaviour. The title reads "兑换提现" and the balance shows the "money" extra unparsed. The right-hand title says "提现记录" and opens the log screen. Tapping the withdraw button without an account shows the "请设置提现账户" toast. The account row opens the account manager with the same extras. Both dialogs still appear with their texts, and the success path still starts the success activity with "money" and "myMoney".